The simulated LED board doesn't let a test tell which kind of frame was last lit: a full bitmap, a full colour frame or a delta. So a test cannot check that the editor's one-bead change reaches the board as a delta rather than a resend of the whole picture.

LedBoard keeps the grid, rotation, animating flag and palette. The frame-lighting path checks the size field against the grid and then the low-battery state, stopping with an error if either fails. After that it clears animating and branches on op: 0x80 for a bitmap, 0x86 for colour, and probably a delta branch for 0x87. Once a frame is lit, only the resulting grid is left. A one-cell delta and a full colour frame that happens to change one cell both leave the same grid, so a test comparing grids cannot tell them apart.

I'll add a public lastFrame field and set it to op right after animating is cleared. That puts it after the size and battery checks, so a refused frame leaves it unchanged. It also comes before the op branches, so all three ops record themselves.

The DeviceConnectTest editor flow can then assert lastFrame is 0x87 after an erase. It can also check that exactly one cell differs from the grid before the erase.